On the flash-sale page, tapping the back button in the title bar should close the screen even when the web page has not yet reported its title. Today nothing checks this, so a user could get stuck on the page during loading. The test should make sure back works in that state and should click the title-bar buttons the same way the other screen tests do.

The flash-sale test in FlashSaleActivityTest loads the web view and checks that the loaded URL is the limit-buy address with an empty user_code. It then opens the share menu by calling performClick on ll_right and checks the WeChat share content. Last, it taps links that need a login. It never touches ll_left. Pressing back while the page is still loading, before the page has reported its title, is the case most likely to break, probably because the activity may only set up its back behaviour once it has the page title. I'll check the activity to confirm that. So I'm adding a tap on ll_left at the end, while the page still has no title, and asserting that the activity isFinishing.

I'm switching the share click to the tap helper from ShopTestSupport so both title-bar buttons are clicked the same way. Some other tests use that helper too, for example UserLoginTest's tap calls. This needs an import of assertTrue. The back tap has to stay after the link taps so the page still has no title at that point.